When a view binding can't find a required view, it reports the failure through a helper from the PDF viewer library, `com.rajat.pdfviewer.util.e`. The name of that helper is unclear. The binding classes should report missing views through the app's own code, so this path no longer depends on an unrelated library's internals.

Today the bind method in ActivityLcTicketsBinding looks up each required child. On the first null it breaks out and passes "Missing required view with ID: " plus the resource name to e.h. Then it returns null. The same pattern is repeated across many binding classes. That call reaches into com.rajat.pdfviewer.util for a utility with an opaque name. It couples every binding to a PDF library, and its behaviour is unclear from the call site.

I'll route the message through a method named for its purpose, AppCallbacks.logMissingView, in com.like.likecard.common.utilities. I'll swap the import in each binding. I'm keeping the message text, the getResourceName call and the null return unchanged, so callers behave as before. AppCallbacks and logMissingView probably need to be created or extended if they don't already exist. A test should bind a root that lacks a required child and check two things: bind returns null, and logMissingView receives the resource name of the first missing id.